A licence that the service never issued should not let an app log in or request access, yet nothing currently checks that refusal. Both calls should fail with the library's refusal code, and no enrolment should be recorded. This keeps unlicensed apps from registering terminals.

The merchant configuration tests run against a local fake server that keeps enrolments in `server.merchants.enrolments`. The tests already cover failure paths, such as a 503 with plain text from the SSM init route giving code 41. No test covers an app licence the service did not hand out. The fake server probably accepts any licence today, so such an app would still reach enrolment. I need to check how the fake server handles licences and make it refuse ones it did not issue, probably in the other files that change.

I am adding a test rather than only trusting the library's status mapping, because the refusal has to show up the same way through both entry points. The test sets an unknown licence with `RedCLSConfigurationLibrary.setAppLicense`. It then expects `login` with `credentials()` to return code 31, and `solicitudAcceso` with `FUC` and terminal 1 to return code 31 as well. It also checks that the enrolments map stays empty, so a refused request leaves no partial enrolment behind.